AdContext lacks accessors that callers across the SDK now expect: the ad's video type and mode, its ugeno data, anchor/live-room info, dialog type, score config, and the resource URL. Event reporting and other code need to read these from an ad model, but today they cannot compile against AdContext.

Right now AdContext ends with the display-config setter and offers nothing for video type or mode, ugeno data, anchor info, dialog type, score config, or a resource. Event-timing code is being moved from getUgenoInfo() to getUgenoData() on the ad model. Other call sites probably want the remaining values too. So AdContext needs backing fields plus getters. Only videoType needs a setter for now. The other fields probably get filled elsewhere, and whether anything writes them still needs a look; if nothing does, their getters just return defaults. getRoomId() goes through anchorInfo and returns null when there is no anchor, so callers don't each need a null check. getResource() returns the existing cachedUrl instead of adding a second field that could drift out of sync with it.

Tests should check that getRoomId() returns null when anchorInfo is unset, that getResource() matches the cached URL, and that videoType round-trips through its setter.